Intention providers plug into the collector through an extension point whose contract is named IntentionActionProvider, with the method collectIntentions. The contract should instead be IntentionProvider with getIntentions, so that implementers build against one clear, consistently named interface. Collecting intentions should behave exactly as it does now.

Today collectActions walks every extension registered under EXTENSION_POINT, typed as ExtensionPointName<IntentionActionProvider>. For each provider it calls collectIntentions with the file, offset, forceRefresh flag and range, and appends the results to one list through CollectionsKt.addAll. The work here is a rename of the contract, not a change in behaviour. I retype the field and the loop variable to IntentionProvider and call getIntentions with the same arguments, so order and aggregation stay as they are. I leave the XOR-encoded extension point name in the static block alone, because renaming the interface should not change which registrations are found.

The rename reaches further than this file. Every provider implementation and any other caller of collectIntentions has to move to the new names; the new constants holder mentions IntentionProvider.DEFAULT_CONSTANTS only in its doc comment and reads none of it yet. A test should register two providers and check that collectActions returns the intentions from both, in order.